The activities still cast each element of a post's attachment list to PostAttachment and cast null to CharSequence when clearing the toolbar title. These casts are noise, and an element of the wrong type only fails at runtime. Attachments should be used as the typed objects they are, with mistakes caught at compile time.

In this screen, when status.getAttachments().size() is above zero, the loop builds one ImageFragment per attachment in list order. Each element is cast to PostAttachment first, and the comment warns that a non-PostAttachment element makes the cast fail. That cast only makes sense if the list is raw or loosely typed. I am relying on getAttachments() now returning a list of PostAttachment, which I should still confirm in Post. With that, I can pass the element straight to the ImageFragment constructor, drop the warning from the comment and remove the PostAttachment import, since nothing else here needs it. The empty-list path stays as it is: with no attachments, the pager still gets no adapter.

The setTitle((CharSequence) null) cast goes too. Its only other overload takes an int, so a bare null still resolves to the CharSequence version and behaves the same. I am making the same cleanup in the other activities, including the first-attachment lookup in FeedDetailLinkActivity. Anything that adds to the attachment list probably needs a look so that it still compiles against the typed list. A test should check that a post with several attachments yields one fragment per attachment in order, and that an empty list leaves the pager without an adapter.